On the instruction screen, tapping Start on a plan that is not free and without a subscription opens the unlock sheet, but the sheet barely works. Close or back does not dismiss it, the watch-ad button does nothing, and the premium button does nothing. Only a completed video starts the workout, and even then the sheet stays open. Every button should do what it says. Close should dismiss the sheet. Watch-ad should play a rewarded video that unlocks the plan, or tell the user when no video is available. Premium should open the purchase screen. As it stands, users have no working way to unlock these plans.

In `onStartClick` I build an `UnlockTrainingDialog` and pass it an anonymous `EventListener`. Only `onConfirm` does anything, and it calls `startWorkout()`. The sheet does not send its buttons through the callback names you would expect. Close and back arrive as `onShow`, the watch-ad button as `onHide`, the premium button as `onCancel`, and a watched video as `onConfirm`. Leaving the first three empty is why the sheet can't be closed and its two main buttons are dead. I'll write this mapping in a comment at the call site, because the names alone would mislead the next reader.

I'll hold the dialog in a local variable so the listener can call it. `onShow` dismisses the sheet. `onConfirm` dismisses it and then starts the workout, so the sheet does not stay on top of the exercise screen. `onCancel` opens `PayActivity` with the `FROM_CLASS` source. `onHide` passes the dialog to a small helper that asks `RewardVideoManager` to load a video. When the reward is granted, the helper tells the dialog the ad was watched, and that is meant to lead back to `onConfirm`. On failure or when there is no ad, it asks the dialog to show its failure state. The other manager callbacks stay no-ops. I'm keeping the sheet as the only place that decides when a watched video counts. The other option is to call `startWorkout()` straight from `onRewarded`, but then there would be two unlock paths to keep in step.

A few things still need checking. The dialog must really offer `notifyAdWatched` and `showUnlockFailed`, and I need to confirm that `notifyAdWatched` ends in `onConfirm`. The ad callbacks run asynchronously, and the fragment may have detached by then, so the dialog calls must hold up after that. `getActivity()` is read when the user clicks, and it should be non-null then. Tests should cover each button: close dismisses, premium launches the pay screen, a reward dismisses the sheet and starts the workout, and a failure or missing ad shows the failure state and does not start the workout.